Open/close swipes on the slide layout fire at the wrong finger positions because the travel distance isn't measured from where the current press began. Moves also still open or close the panel while input is turned off. Swipes should count from each new press, and do nothing while input is disabled.

In the move handler, the distance that decides whether to toggle `isOpen` is `x - touchStartX`. The comment there says this is measured from the down point. But the down handler only records `startX`, `lastX` and `lastY` and never assigns `touchStartX`. So the origin is probably left over from an earlier gesture or from its initial value, and a swipe can open or close after far more or far less than 70 pixels of real travel. The fix is to record `touchStartX`, and `touchStartY` for symmetry, at the same place the other down coordinates are stored.

I could reuse `startX`, but I keep the dedicated field. Other logic may rely on `startX` differently, and that still needs a look. The same move branch currently toggles regardless of `inputEnabled`. I add an early break before any distance is computed, so a disabled layout never flips state.

Tests should check the following:
- A press at 100 opens past 170.
- In the same gesture it closes below 30, since the origin isn't reset after a toggle.
- A second gesture measures from its own press.
- Moves with input disabled leave `isOpen` unchanged.